When the image-saving routine in ImageUtils fails while writing the compressed bytes, the FileOutputStream is never closed, so the file handle leaks. The stream should always be closed, whether or not the write succeeds, and failures should still be logged as they are now.

Right now compressImage opens a FileOutputStream on the target file, then writes baos.toByteArray(), flushes and calls close() inside an inner try. If write or flush throws an IOException, the catch logs it and the method carries on, but close() has already been skipped, so the descriptor stays open until the finalizer runs, if it ever does. The outer catch only handles FileNotFoundException from the constructor.

I'll move the stream into a try-with-resources header and drop the explicit close(). That closes it on every path without a finally block full of null checks. Because the implicit close can itself throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That also covers the constructor failure, since FileNotFoundException is a subclass, and the now-unused import goes away. The inner catch still handles write and flush failures with the same log message. A test should force the write to fail and check that the stream still gets closed.